In UploadService, the loops over mActiveTaskMap cast each entry's value to QfileUploadTask even though the map is already typed to hold that type. These casts add noise and may trigger redundant-cast warnings. They should be cleaned up with no change in behavior.

mActiveTaskMap is declared with generics, so its entries are Map.Entry<QCL_FileItem, QfileUploadTask> and getValue() already returns a QfileUploadTask. Three places still wrap that call in an explicit cast. One is the for-each over entrySet(); the other two are the iterator loops that compute average speed and clear the upload task listener. Those casts do nothing at runtime. They only clutter the code and likely make the IDE or compiler report redundant casts.

The fix is to drop the cast on getValue() in those three spots and leave everything else alone. The iterator loops also cast iterator.next() to the entry type. That cast may only be redundant if the iterator is itself generically typed, which I still need to check, so I'm leaving it as it is for now. The null check on task and the logic that follows stay exactly the same. There's nothing new to test; the build only needs to compile cleanly with the same behavior.